The MythicMobs integration (BoneMechanic and its sibling mechanics) still calls the old custom-entity API: CustomEntity, getCustomEntity, getBone, Seat, spawn, mount, dismount and remove. That API has been reworked around a renderer model, so these hooks no longer line up with the core. The bone mechanic should keep toggling bone visibility and other bone properties on a mob's model through the current API, with unchanged skill-line behaviour for server owners.

BoneMechanic looks up the target's custom entity through CustomEntityManager.getCustomEntity. It then either applies settings to every bone when all=true or fetches one bone with ce.getBone(boneName). handle(CustomEntity, Bone) then sets each configured property, such as visibility through ce.getOwner(). The manager now hands out an EntityRenderer through getRenderer(entity), and bones live in a map on the renderer. So the lookup becomes getRenderer, the single-bone fetch becomes ce.bones.get(boneName), and handle takes an EntityRenderer. I'm not adding a getBone wrapper back onto the renderer. The map is already what callers use, and a null from get keeps the existing "bone not found" branch working unchanged.

The all=true path still has to walk the renderer's bones. I need to check that part still compiles, and that getOwner exists on EntityRenderer. The other mechanics move to the same API in the same pass: CustomEntityMechanic, Mount and Dismount, with Seat becoming Passenger. A test should spawn a MythicMobs mob that attaches a model and runs bone{name=head;visible=false}, then assert the head bone is hidden. It should also confirm that an unknown bone name still takes the not-found path rather than throwing.